The text watcher on the business email field is named EmailTextWatcher3. The name is numbered and says nothing about its job. It should have a name that makes clear it belongs to the business email verification screen, so readers don't have to open it to tell it apart from the other email watchers.

In BusinessEmailVerificationActivity, the business_email_id field gets a watcher of class EmailTextWatcher3. That class subclasses EmailFieldWatcher and only forwards the activity and field to the parent constructor. Its doc comment says typing in the business email field restores the hint and text colours that varifyEmail had turned red. The behaviour is fine; the numeric suffix is the problem, since it suggests one of several near-copies and hides what the class is for. I am renaming it to BusinessEmailTextWatcher, which matches the activity it serves and sits alongside the existing BusinessEmailEditorActionListener.

This is a pure rename. The constructor signature, the superclass and the package-private visibility stay the same, so behaviour does not change. Besides the class file, I have to update the instantiation in onCreate. Other references to EmailTextWatcher3 probably don't exist, but I still need to search for them. No new test is needed. What needs checking is that the project compiles and that the field's colours still reset when the user types.